The home screen's deep-link and notification routing calls panel-controller methods whose names do not match the screens they open. The inbox area is opened through a method named for "inbox", the conversations area through one named in the plural for "chats", and the premium area through a bare "premium" method. Every place that routes a sub-tab should use the panel controller's entry points under names that match those screens: Invites, Chat and Premium Access. Routing, tab highlighting and arguments must not change. Consistent names make the navigation code easier to follow and keep callers in step with the controller.

The sub-tab routing in `HomeActivityDelegate` is a `when` over `AppConstants.SUBTAB`, and every branch makes a call on `mPanelController`. INBOX and SENT_ITEMS always select bottom tab 2 and call `openInbox` with the MAIN parent source and the enum ordinal of the request sub-tab. The filtered-out, request, deleted and notification-driven contacts branches first check `inboxTabPositionUseCase.isTabEnabled(tab)`, then pass `getTabPosition(tab)` to the same `openInbox`. RECENT, ONLINE and MEETS_LOG call `openChats` and use its boolean result to decide whether the Chats bottom tab is highlighted. PREMIUM_ACCESS calls `openPremium` with a fixed sub-tab index of 4 and then selects bottom tab 4.

The need comes from the naming on the panel controller. The screens these calls reach are probably called Invites, Chat and Premium Access elsewhere in the app. The controller's entry points are being renamed to `openInvites`, `openChat` and `openPremiumAccess`, so this delegate has to call the new names. I am keeping the change to the call sites. Parent source, sub-tab index or position, and the optional bundle keep their order and values in every branch.

The other option is to keep the old method names as deprecated aliases that forward to the new ones. That way this delegate could stay as it is for now. I prefer a clean rename. Two names for one entry point invite drift, and this delegate is the main caller, so updating it directly is cheap. It also makes the compiler catch any caller I miss, which is better than letting a stale name hang around.

A few details matter. `openChat` has to keep returning a boolean, because the chat branches wrap the call in an `if` and only select the bottom tab when it is true. That keeps the highlight unchanged when chats cannot open. The premium branch still passes the literal 4 rather than an enum ordinal, and the bottom tab is still selected after the call. In the notification-driven contacts branch, the bundle still carries `is_navigated_from_notification` set to true, and it now goes to `openInvites`. The gated inbox branches still do nothing when the tab is disabled. Their guards stay exactly as they are.

Outside this file, every implementation of the panel controller interface and every other caller of the old three names needs the same rename. I still need to look for tests or fakes that stub those methods. This work also introduces an inbox-stack navigation interface for hosts that redirect between request sub-tabs, to deleted, and to matches. It sits beside this rename but does not change the calls here.

A test should drive the delegate with each `SUBTAB` value against a mocked panel controller and check several things. INBOX and SENT_ITEMS reach `openInvites` with their ordinals. The gated branches reach it with the use case's position only when the tab is enabled, and select bottom tab 2 then. The three conversation sub-tabs reach `openChat` with the right `CONVERSATION_SUB_TABS` ordinal and select the Chats tab only when the call returns true. PREMIUM_ACCESS reaches `openPremiumAccess` with 4 and selects tab 4. The notification path passes a bundle whose flag is true.